When the video player is in small screen in portrait, pressing back does nothing visible: it is swallowed by the player. Users can't leave the classroom with the back button. Back should shrink the player only in landscape; in portrait it should close the screen as usual.

The fragment registers an always-enabled OnBackPressedCallback tied to the view lifecycle, and its handleOnBackPressed unconditionally calls mediaController.changeToSmallScreen(). In landscape that is right, but in portrait the player is already small, so the press is consumed and nothing happens. The activity never sees back while the view exists.

I keep the callback but branch on PolyvScreenUtils.isLandscape(activity). In landscape it still shrinks the player. Otherwise I let the press fall through by disabling this callback, calling activity.onBackPressed() so the dispatcher reaches the next handler or the default finish, then re-enabling it so later landscape presses are caught again. I prefer this to toggling enabled on orientation changes, which would mean tracking rotation state. A test should open a replay lesson in the classroom, wait until it plays, dispatch back, and check that the activity finishes.